Error handling across the app prints stack traces through a static `ThrowableExtension` helper in a `com.google.devtools.build.android.desugar.runtime` package instead of the throwable's own method. The source should depend only on standard APIs and the app's own classes, so it builds and reads normally. Logging, toasts and callbacks should behave as they do today.

In this helper, several places route stack-trace printing through the fully qualified `ThrowableExtension.printStackTrace`:
- `UpdateCallback.onError`, before it shows the "请求服务器出错:" toast.
- The two `getPackageInfo` catch blocks that fall back to the default version code and name.
- The `JSONException` branch, which then calls `callback.onError(e)` when a callback is present.

Why this class is used here is unclear. The project should not need it, because `Throwable.printStackTrace()` is available directly. The simplest fix is to call `printStackTrace()` on the caught throwable itself. Wrapping everything in a new logging utility would be a bigger change than the goal needs. Each catch block keeps its current order, with the print staying where it is relative to any toast or callback.

The same pattern runs through many files:
- Some use the fully qualified name, as this one does, so there is no import to remove here.
- Others, such as `MessageReceiver` and `UserCodeApi`, import `ThrowableExtension`, and that import has to go too.

A project-wide search for `desugar.runtime` should find every remaining call site so none is missed. As a check, the project should compile with no reference to that package. The `onError` toast text should be unchanged. A `JSONException` during parsing should still reach `callback.onError` and still return the partly filled bean.